Each workbench fragment test repeats the same setup: it starts the local merchant server from the covshell fixture, points the network client at it, initialises the router, builds a themed host activity, attaches the fragment, and then runs its own sleep-and-idle loop until data arrives. The copies have already drifted, for example in how long they wait. The tests should share one way to stand up the shell environment, show a fragment and wait for a condition, so each test reads as what it checks and a fix to the harness lands everywhere at once.

Right now the card test in WorkBenchFragmentTest does everything inline. It starts a MerchantServer from the covshell.json path under src/test/resources, builds a NetworkConfig with a placeholder base URL, and adds an interceptor that rewrites every request to http on 127.0.0.1 at the server's port. It passes that to RetrofitClient.init, stores a login in SessionManager, and calls Router.init on the Robolectric application. It then builds an AppCompatActivity, sets ShellTheme before setup, and commits the routed WorkBenchFragment into android.R.id.content with commitNow. Last, it loops up to 500 times, sleeping 20 ms and idling the main looper, until the task-count LiveData has a value and position(cards, 10) finds the card.

WorkBenchTaskTabsTest and MemberShipFragmentTest carry near-copies of the same setup, and they already differ: the membership loop stops at 250 tries, the others at 500. Every new fragment test would copy the block again. The cause is plain duplication, so I want one shared shell test host with three operations. One serves a named fixture and wires the client to it. One shows a fragment in a themed activity. One waits on a condition while pumping the main looper.

This test needs something the others do not. It reads WorkBenchViewModel through ViewModelProvider on the host activity, so it must hold the same activity the fragment is attached to. I keep building the ActivityController here and pass it to a show overload that takes the controller. The tab and membership tests use the form that makes its own host and returns the fragment. The theming and setup steps go into the helper, so this test no longer calls setup itself. The helper must therefore set up the controller it is given. Router.init also drops from this test. Serving or showing probably covers it, but I still need to check that the router is initialised before findDestination runs, because this call comes before show.

For edge cases, the wait condition keeps both parts as before. The LiveData must be non-null and position(cards, 10) must be at least 0, so the test still waits for the card list and the counts together, not just one. The old loop fell through silently once it ran out of tries and left the failure to the assertions. I need to decide whether the shared wait throws on timeout, and it should leave the assertions meaningful either way. WorkBenchTaskTabsTest saves RetrofitClient.retrofit before serving, so serving clearly replaces the global client. This test only restores the session in its finally block, so I should check how it cleans up the client and the server. The now-unused imports go: Paths, NetworkConfig, RetrofitClient, HttpUrl, Looper, shadowOf and RuntimeEnvironment.

The assertions stay the same. The test should still prove that the W01 workbench shows the expected card types in order, the selected tools and the task counts from the covshell fixture. It should pass with only the shared harness underneath, which shows that serving, showing and waiting behave as the inline code did.